Cloning a decorated settings object (the salvo aggregator, the emission decimator, the coder-simulation overwritters) gives back a copy of the wrapped object, so the decoration is silently lost. A clone should keep what the wrapper presents: aggregated salvoes, decimated timeslots, the overridden coder simulation.

Right now FullSettingsDataGenericSalvoAgregator.cloneSettings just forwards to this.data.cloneSettings(). That means the clone is a copy of the underlying settings, not of the view the aggregator exposes. Whatever salvo list the aggregator returns from getSalvoes is dropped, and the clone has the original salvoes. The same pattern sits in the decimator and in both coder-simu overwritters, so they also lose their override on clone.

Instead of delegating, I build a concrete FullSettingsDataGeneric from this, so the copy reads every value through the wrapper's getters. This probably relies on FullSettingsDataGeneric having a constructor that copies from an IFullSettingsDataGeneric, which I still need to check. The sibling wrappers get the same treatment: SalvoTFM for the decimator and FullSettingsDataATFM for the ATFM overwritter. In the tests, the aggregator's clone should report exactly one salvo, matching the aggregated list. A decimated clone should keep timeslots 0, 2 and 4, and the overwritters' clones should carry the overridden coder frequency of 77.